The callback that fills the audio lesson list still extends and calls the Kotlin runtime's internal lambda, function, null-check and Unit classes directly. Related callbacks, such as the lesson-finish observer, the text zoom action and the share/result callback, are being moved onto the project's own equivalents. This one should follow so that all the observer bodies depend on one consistent set of base types and helpers. Behaviour must not change. Each emission still builds a fresh adapter over the list, installs it on the RecyclerView and attaches the click listener.

Today `AudioLessonListSetup` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and guards with `Intrinsics.checkNotNull`. It guards the incoming list and guards the fragment's `binding` twice: once before setting the layout manager and once before setting the adapter. It returns `kotlin.Unit.INSTANCE`. Along the way it builds a `BaseAudioLessonAdapter` from the list, the view model's `extraLong` and the fragment's disposables. It calls `requireContext()` so a detached fragment throws before any view work. Then it sets a `LinearLayoutManager` and the adapter, and if the adapter is non-null it attaches a `ListenerDispatcher(1, lessonList, fragment)`.

The sibling callbacks are being switched to `jl.m_2` as the base class, `il.c_2` as the interface, `ri.j0_2.s`/`u`/`v` for the null checks and `wk.y_2.a` as the returned unit value. Their names are unclear, but they are what the other callbacks now use. I'll make the same substitution here rather than keep a mixed setup or wrap the old classes. Only the supertype, the three null checks and the return value need to change. I'm assuming `ri.j0_2.s` is the plain non-null check with no message, matching how it replaces `checkNotNull` elsewhere. That is worth a quick look to confirm it throws the same way on null. The local `ViewBinding` variables here can stay as they are. I still need to check whether the `Intrinsics` import becomes unused afterwards.

The edge cases are the same as before: a null list or a null binding must still fail at the check, before anything touches the RecyclerView. A detached fragment must still fail at `requireContext()`. A test should drive `invoke` with a list and confirm the following:
- the result is `wk.y_2.a`
- the fragment's adapter is replaced on each emission
- the click listener is set
- a null binding throws before the layout manager is assigned

It should also confirm that whatever observes this callback still accepts it through the new interface type.